The event title field in the add-event view does not reliably show the right text. Sometimes a name handed over from elsewhere for a new event is blanked out, and the field is cleared at the wrong moment. The title should show the event's own title when it has one, otherwise the pending name from the store, or be empty.

Right now the initialisation path that runs initGuide, initSelect and initEventIcon ends by calling event_title_ed.setText(""), so the field is cleared every time that path runs. Separately, where the event is bound, an empty event title makes the code copy Store.INSTANCE.getAddEventName() into the field only when that name is non-empty. Otherwise it leaves the field untouched. So the blanket clear is the only thing that removes text left over from an earlier event. If the init path runs after the bind, which I think probably happens in some flows, it also wipes a name that was just filled in from the store.

I'd rather have one place decide the field's contents than keep a clear in init that races with the bind. I'll drop the clear and, for an empty event title, set the field straight from the store's add-event name whether or not it is empty. An empty store name then clears the field there, and a real title still takes priority. I still need to check that every way into this view goes through the bind method, since a path that only runs init would no longer clear the field. A test should cover three cases: an existing title, an empty title with a stored name, and an empty title with an empty stored name after the view was used before.